Several types in the analytics SDK carry a trailing "2" in their names: Logger2, HttpClient2, HttpResponse2, Request2, RequestQueue2 and ConfigManager2. The suffix means nothing to anyone reading or calling the code. It makes the HTTP layer, the logging utility and the config manager look like second copies of something else, and it leaks into public entry points such as RalvazoAgent. Drop the suffix so each type has its plain name everywhere it is declared or used. Behaviour must stay exactly as it is now.

UrlConnectionClient is the HttpURLConnection-based client. It implements HttpClient2, takes a Request2 in execute, builds an HttpResponse2 from the status code, body bytes, headers and elapsed time, and logs each form field through Logger2.debug. None of these names has a counterpart without the "2", so the suffix has no purpose. I want every one of them dropped in a single pass rather than bit by bit, so that no code mixes old and new names.

The rename is purely mechanical and spans the project. The HttpClient2 interface, Request2, HttpResponse2 and RequestQueue2 become HttpClient, Request, HttpResponse and RequestQueue, and each declaring file is renamed to match. Logger2 becomes Logger in util, and every caller switches its import: SessionManager, CrashHandler, AppConfig, AnalyticsTracker, RalvazoAgent and the HTTP classes. ConfigManager2 in the tracker package becomes ConfigManager, which RalvazoAgent holds as a static field. Request implementations and anything else that references these types probably need the same edit, so I will grep for each old name.

Inside this client nothing changes except identifiers. The timing, the body encoding and the KEY_VALUE_SEPARATOR and PARAM_SEPARATOR constants inherited from the interface all stay as they are. I need to check that the new names don't clash with imports of java.net or another library that has classes with the same simple names. A clean compile is the main check. A request test through UrlConnectionClient that still passes would confirm that the response code, body and elapsed time come through unchanged.